The core device and token helpers reach into the auth implementation layer: the phone-number lookup consults the auth agreement state, and the current OAuth token comes from the auth implementation's account. Core should stand on its own, with no dependency on that implementation, while still exposing both values.

Today `getMobileDeviceNumber` asks `AuthV4Impl.getInstance().hwIds["mdn"]` and returns "" when that entry is false. Otherwise it delegates to `internalGetMobileDeviceNumber`. `OauthToken.getCurrentOauthToken` similarly wraps `AuthV4Impl.getAccountV4()?.accessToken`. I will make the device helper return `internalGetMobileDeviceNumber` directly and update its doc to say the result is "" without the phone permission. That rests on the permission check inside the internal function, which I should confirm. Dropping the "mdn" gate changes behaviour. Any caller that must honour the user's privacy list probably needs to apply that filter itself, and I still need to look at those callers.

For the token, `getCurrentOauthToken` will read `HiveLifecycle.account.oauthToken`. Since `HiveLifecycle`'s `getOauthToken` currently calls back into `getCurrentOauthToken`, leaving it alone would recurse. It must instead build `new OauthToken(accessToken)` from `getAccessToken()`, returning null when no one is signed in. That call comes from Java, so the constructor needs `@JvmOverloads` for the defaulted expiry. Tests should pin down three things: a null token when signed out, a token carrying the account's access token when signed in, and the phone number matching the internal lookup whatever the auth state.